CashAssets does not build. Its equals method calls a helper on Intrinsics that the class never imports, under a short name whose meaning is unclear. It should compile against the Kotlin runtime and keep comparing all four cash amounts with null-tolerant equality.

Right now equals casts the argument to CashAssets and chains four calls to Intrinsics.a, one each for buyingPower, cashAvailableForWithdrawal, unsettledSaleProceedsAmount and blockedByOrdersAmount. The file has no import for Intrinsics, and the single-letter method does not match the named API of kotlin.jvm.internal.Intrinsics. I import that class and call areEqual, which treats two nulls as equal and otherwise delegates to equals. The same fix is needed in sibling classes such as CropImageRequest and TransactionCategorySpendingSummary, so I use the same approach here rather than writing Objects.equals inline.

The behaviour to keep is that all four amounts decide equality and that a null amount does not throw. A test should build two instances with matching amounts, including some nulls, and expect equals to return true. It should then change each field in turn and expect false. I should also check that no other single-letter Intrinsics calls are left in this class.